The self-training tests fake being logged in. They write a stored session, and for the routine assignment they also write user id 7, straight into preferences. So they never show that a member who actually logs in can see the centre's templates grouped by objective, open a template's sessions, or get a routine assigned under their own membership.

These tests should start from a real login as Ana (ana@example.com / secret1). They should reach each feature through the screen that shows it wherever a screen exists. Where no screen reaches a feature, the test should say so. Then a passing test means the member's real path works.

Each test in this class begins with memberAt("stored-session", "1"), which probably plants a stored session for centre "1". The assignment test goes further and calls ConfigStore(...).setUserId(7) directly. Its assertion that selfTraining.assigned["7"] is 12 therefore only checks the id I wrote by hand. It does not check the id that logging in would record. The grouping test is also indirect: it pulls an ObsaLinDetailViewModel from Koin and calls loadTemplates itself, which is not what the member's screen does.

The fix is to open every test with the real login for Ana, logIn("ana@example.com", "secret1"), as the other test classes are doing now that the loggedIn helper goes away. For the assignment, that means user 7 has to come from Ana's login. The ConfigStore and RuntimeEnvironment imports are then no longer needed. assignRoutine stays driven through ObsaLinViewModel from Koin, because no screen of the first commit calls it. I'll note that in a comment so nobody goes looking for a screen path that doesn't exist.

For the templates, I don't want a separate view-model-only test. ObsaLinActivity already loads them, through the ObsaLinDetailViewModel that belongs to the ObsaLinFragment in the navHostLogObsaLin host. So I'll fold the grouping check into the screen test. After workouts is non-null, I assert the rows: "Strength" holding "Full body" and "Upper body", then "Endurance" holding "Cardio and core". Only after that do I pick "Upper body" and open it.

The rows are never drawn because the fragment's observers are empty. That means I can't tap a row, so the grouping has to be asserted on the view model's state and the template opened with openRoutine, as the row's tap would. No screen opens the templates either, so launching ObsaLinActivity directly after login is the closest honest route. Both points belong in the test's doc comment.

The tests should pin three things. The grouping and order of objectives and template descriptions must be exactly as the seed gives them, loaded by the screen's own view model. Opening "Upper body" must leave ObsaLinSessionListFragment as the primary navigation fragment. Assigning routine 12 while logged in as Ana must land under key "7" in the backend state.